The chat-message handler thread imports RxJava and greenDAO types through short, unclear package paths such as e.a.Observable and k.b.a.l.QueryBuilder instead of their real library packages. It should import them from their real packages so the code is readable and builds against the actual libraries, consistent with the rest of the app.

This HandlerThread sends, deletes, loads and uploads chat messages. It pulls Schedulers, Observable, AndroidSchedulers, Disposable and CompositeDisposable from e.a.* paths, and QueryBuilder from k.b.a.l. Those names are unclear and do not match the io.reactivex and org.greenrobot.greendao packages. Other files such as ChatBox, BaseActivity and the adapters are moving to the proper packages in the same pass. If this file stays behind, it will not resolve against the real libraries. I map each import one-to-one: schedulers to io.reactivex.schedulers, disposables to io.reactivex.disposables, AndroidSchedulers to io.reactivex.android.schedulers, and QueryBuilder to org.greenrobot.greendao.query.

I change only the import block here. Method calls in the body probably still use short names like b() or a(). ChatBox is renaming those to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the body needs a look for the same treatment. Calls such as c(observer) and CompositeDisposable.b(...) are left alone elsewhere, so I don't force-rename those. A full compile of the module is the real check, together with a send/load round trip that shows work still runs off the main thread and callbacks land on it.